In AlbumFragment, the local variable that decides whether a password prompt appears before deleting, opening or editing an album is called `titleText`. That name says nothing about why the value is checked, which makes the prompt logic confusing to read. The variable should be renamed to reflect its role in gating the password prompt, with behaviour unchanged.

In `deleteAlbum`, in the item click handler and in the option dialog branch where `which == 0`, the code reads `albums.get(position).getName()` into a local `titleText`. If that is non-null and the name is non-empty, it calls `showEditPasswordPrompt` or `showAlbumPasswordPrompt`. The name `titleText` suggests display text, while the only use of the value is to decide whether a password prompt is shown. I will rename it to `albumPassword` in all three places so the condition reads as a password gate. The assignment and the condition stay as they are, so which prompt appears, and when, does not change.

It is odd that the value comes from `getName()` rather than a password accessor, and the condition calls `getName()` again instead of using the local. Whether the album model has a separate password field still needs a look. Changing which field is read would change behaviour, so it is out of scope for a pure rename. Nothing outside these methods refers to the locals. No new test is needed beyond checking that it compiles and that the prompt flows behave as before.